The spray field deployer no longer builds against the updated shared modules. The logger, file uploader and file hasher are now reached through singleton instances. The drone model names its remote and local endpoints differently. Command results expose their payload directly instead of through a typed getter. The field config no longer has the safe-distance names this class reads. The sibling spray, spread and mission-field deployers are being moved to the same APIs. This one needs the same treatment so the deploy flow compiles again and keeps its behaviour: upload, start download, poll progress, load mission.

Right now SprayFieldDeployer calls Logger.instance.logLongDebug throughout and IotFileUploader.instance.uploadFile for the upload. It addresses the drone through device.address, and through device.localEndpoint when it cancels the progress subscription on success. It unwraps responses with result.getData<SprayMissionUploadProgress>(), getData<SprayMissionLoadResult>() and getData<SprayMissionUploadResult>(). When building the mission field, it copies boundSafeDistance and obstacleSafeDistance from fieldSource.config. Each of those names has shifted in the modules it depends on, so the class stops compiling. Nothing in the deploy logic is wrong; the ground moved under it.

For the singletons I have two options. I could write .instance or .INSTANCE at every call site, or alias the import itself, as in Logger.instance as Logger, IotFileUploader.instance as IotFileUploader, and FileHasher.INSTANCE as FileHasher. The neighbouring deployers are switching to the aliased imports, and this file already imports CacheFileFactory and IotCommands that way. Aliasing keeps every call reading as Logger.logLongDebug, IotFileUploader.uploadFile and so on, and it keeps the four deployers consistent. So I'll alias, and the call sites lose their .instance.

On the drone model, the remote endpoint is now the property called license, and the sibling deployers use it for sendWithCallback and withEndpoint. I'll swap every device.address for device.license. That covers the subscription, the progress poll, the load request, the start-download request, and the sendFrame in the catch block. The success path sent the cancel frame to the local endpoint before, and it keeps doing so through device.getLocalEndpoint(), which matches what the spread deployer does. For results, result.data replaces the typed getData calls. I need to check that data is nullable and typed correctly at each site. The null-safe status?.status reads and the data == null branches, which throw 50401 and 50203, should stay meaningful and not quietly become non-null assumptions.

The config fields are the part I'm least sure of. The type no longer offers boundSafeDistance and obstacleSafeDistance. I'll feed the mission field's boundSafeDistance from cornerRadius and obstacleSafeDistance from overlap, since those are what the config exposes now. Before relying on it, I still need to check what those two fields mean on the config type, because the names don't obviously say the same thing.

Everything else should stay put. That includes the hex-decoded field name used as the mission id, createAt in whole seconds, the trimmed fileReadUrl, and the "A" plus device id upload path. The uploader error mapping to 50101 or 50102 stays too. So do the completion rule, either polled status 3 or pushed status 1, and the failure rule, polled 2 or pushed 0. A failed load request still carries result.code into the MissionException. Other files move together: the sibling deployers, plus whatever else imports the old Logger or uploader shape, probably also need a look.

A test should check that every request and subscription goes to device.license and that the success-path cancel goes to the local endpoint. It should drive the progress loop with polled and pushed statuses to confirm the same completion and failure outcomes. It should check that a null result payload still produces the specific error codes. Finally, it should assert which config values end up in boundSafeDistance and obstacleSafeDistance, so the field mapping is pinned down deliberately.